The StatusInquiryDocument interface resolves its schema type through a handle that the regenerated type system no longer recognizes. The lookup fails at class load and breaks every factory or parse call that uses the interface. The handle must match the current compiled schema again.

StatusInquiryDocument sets its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" and resolving the handle "statusinquiryfc49doctype". The type system was recompiled, and the hash-suffixed handles changed with it. The document type is now exposed as "statusinquiry7663doctype". The old handle is probably no longer found, so initializing `type` fails, and any Factory use fails with it. The comment above the field already says the interface and the compiled type system must be regenerated together.

The fix is to point `type` at the new handle and keep the type system name unchanged, because that name stays the same across all the interfaces. I won't hand-edit the compiled system to keep the old suffix, because these handles come out of schema compilation. The sibling interfaces need the same update, including StatusInquiry, StatusInquiryResponse, StatusInquiryResponseDocument, the Sales and Adjustment types, UsernameToken, and UnknownHostException. A test should load each interface's `type` without error and check that parsing a statusInquiry document gives back the expected element.